The ad-loading code for Pangle/Gromore reward videos, full-screen videos and the GDT reward path is hard to read. Request parameters have capitalised names such as `TTReward` and `TTFullAd` that look like types. Callback parameters are named `p0` and `p1`, so it is unclear which one is an ad, a reward map, an error or a reward type. In one place a callback is copied into a local alias for no clear reason. I want names that say what each value is, so the reward and error paths can be reviewed safely. Ad behaviour must not change at all.

Today `loadPangleReward` takes its request as `TTReward`, and `loadPangleFullVideo` takes its request as `TTFullAd`. Both names read like SDK class names rather than local values. Several of the listener overrides use `p0`. In `onReward` the reward map is `p0` and is then read for `"transId"`. In `onError`, `p0` is the `AdError` whose code and message are routed by the `cached` flag. In `onRewardVerify` the first Boolean is `p0`, and in `onRewardArrived` the second argument is `p1`. Inside `onRewardArrived`, `rewardShowCallBack` is copied into a local `showBack` and then invoked through that local. Everything works. The problem is purely that someone checking the reward flow has to keep decoding what each placeholder is.

I plan to rename in place, with no restructuring. The request parameters both become `request`, which fits the style the related splash and banner code is moving towards. The `onRewardVideoAdLoad` and `onFullScreenVideoAdLoad` arguments become `ad`. The reward map becomes `map`, the error becomes `error`, and the `onRewardVerify` Boolean becomes `rewardVerify`. `p1` becomes `rewardType`, although that name is my reading of the SDK argument and still deserves a check against its documentation. I am not pulling the shared logic into helpers or changing how callbacks are stored. That would mix behaviour risk into what should be a no-op change.

The one change that is not a plain rename is dropping `showBack`. The local is read just before the eCPM and platform values are computed and used right after. Nothing between those two points assigns `rewardShowCallBack`. So calling `rewardShowCallBack?.onReward(reward)` directly is equivalent, provided this callback runs on one thread, which is probably the case. I still want to confirm that the property is not cleared from another thread during that window.

For override parameters, Kotlin may warn when a name differs from the supertype's parameter name. The SDK listeners are probably Java interfaces without recorded parameter names, so the new names should be fine, but I'll check the build output. The private functions are called only inside this object. Any call site that passes `TTReward =` or `TTFullAd =` as a named argument needs updating. I'll search for those before building.

A few behaviours must survive untouched, and the comments already describe them:
- The custom string still goes under the `"gromoreExtra"` key.
- A missing network name still falls back to `"gdt"`.
- A missing `"transId"` still turns into the text "null".
- eCPM is still floored and sent as text.
- An invalid reward in `onRewardArrived` still returns early.
- A show error after caching still goes to the reward callback and clears it, while an error before caching still goes to `loadCallback.onFail` as strings.

A test should pin down these points:
- The map key read in `onReward`.
- The `cached` split in `onError`.
- The early return when `isRewardValid` is false, checked with a fake listener invocation where the SDK objects can be faked.
- That `onReward` still fires exactly once with the floored money value.

Apart from dropping `showBack`, only identifiers change, so these tests should pass unchanged both before and after the rename.